UserSettings exists as several separate classes in different packages, read through inconsistent accessors such as t() and getCurrent(). As a result, callers like the single-article presenter may not see the same current settings as everyone else. All callers should read one shared, current settings object.

Today SingleArticlePresenter imports app.social.UserSettings and reads the current settings through subject().t(). If that returns null, the ArticleItem gets a null user id; otherwise it gets settings.id. Other callers import app.user.UserSettings or app.model.UserSettings, and some reach the value through getCurrent() or t(). So whichever copy gets filled in at load time, the rest can still report null. The fix is to point every caller at the one consolidated settings class. Its subject() is a BehaviorSubject, so I read the value with the standard getValue(), which gives null before the first publish.

I keep subject() rather than switching to getInstance().getValue(), because subject() also resolves to the same subject and the edit stays small. The null check stays exactly as it is. One thing needs a look: the consolidated class lists accountId but I don't see an id field. I need to confirm that settings.id still resolves, and fix the field reference if it doesn't.

Other call sites move too. ArticleMedia and NewspaperItem2 drop t(). MastheadConsumer drops getCurrent(). The thumbnail code reads imageServerUrl instead of baseUrl. A test should pin down two cases. With nothing published, the article item carries a null user id. After settings are published on the shared subject, the presenter picks up their id.